The extended FAB's text-opacity animation property reports the wrong value. For text alpha 128 on an opaque FAB it should give about 0.5, as the code comment says, but it gives about 0.002. Animations driven from that value jump or look almost invisible. The property should return the intended relative opacity.

In case 0 of AnimatedValueProperty's getter, the opacity comes from the current text colour's alpha divided by 255, then divided by the raw alpha of fabColor. The numerator is scaled to the 0–1 range but the denominator stays in 0–255. With text alpha 128 on a fully opaque FAB, that is 128/255/255, about 0.002. The comment says it should be about 0.5. The two alphas are on different scales, and that is the whole bug.

The fix is to put the denominator on the same 0–1 scale by dividing fabColor's alpha by 255 as well. I keep the existing shape of the expression, including the lerp from 0 to 1, so nothing else moves. An alternative is to cancel the 255s and divide the raw alphas directly. That would give the same result, but it reads less like the comment's explanation. A FAB colour with alpha 0 still divides by zero, and this fix does not change that.

A test should check that text alpha 128 on an opaque FAB gives about 0.5. It should also check that matching alphas give 1.